Merchant and chef trades currently go through even when the output slot cannot hold the result, so a stack can be pushed past its maximum size. A trade whose goods would overfill their output slot's stack should instead wait and leave both the payment and the output untouched until the slot has room.

Each trade in MerchantBuyProcedure and ChefBuyProcedure checks only that the input slot holds the right item in a large enough amount. It then removes the payment and sets the output slot to its current count plus the goods, without comparing that total to the stack's max size. The sale in slot 6, an uranium ingot for 10 dollars into slot 9, can therefore raise a 60-dollar stack past its limit. I add one more condition per trade: the output count plus the goods must not exceed getMaxStackSize of the produced item. A failing trade then does nothing. I prefer this to clamping the output or handing out part of the goods, because the payment is removed before the output is written, and a partial delivery would take the full price for less than the full goods.

The edge case is items whose max stack size is small. A filled output slot then blocks further buys of that item until it is emptied, which is the intended waiting behaviour. Every trade in both procedures needs the same guard. The new test sets up that sale: 60 dollars in slot 9 and one ingot in slot 6. It clicks the first button and asserts that the ingot count stays 1 and the dollars stay 60.